The coroutine lambdas in the games code still type their continuation as the opaque `L5.d_2`, which makes signatures hard to read and hard to match against the standard coroutine machinery. They should use `kotlin.coroutines.Continuation` everywhere: constructors, the `j` factory, and the cast in `invoke`. This keeps the suspend plumbing consistent and understandable across the codebase.

`StateUpdateLambda` extends `N5.i_2` and takes an `L5.d_2` continuation in its constructor. Its `j` factory accepts and returns `L5.d_2`, and `invoke` casts the completion argument to `L5.d_2` before building a fresh instance. It then sets `value` and calls `q(Unit)`. The name `L5.d_2` is unclear. In this role it behaves as the coroutine continuation, so I want to spell it as `kotlin.coroutines.Continuation`. Collector, ErrorCollector, LikedGamesLambda, LazyProvider, LoadInitialGames, GameRefreshEffect, `PageCollector.loadPage` and the scroll connection get the same treatment, so the types line up across the codebase.

This is a type rename only. Behaviour stays the same: the fresh instance per emission, the `value` assignment and the `q(unit)` call don't change. The risk is a mismatch. `j` overrides a method on `N5.i_2`, so the base class and its `super(2, continuation)` constructor probably need the same parameter type, or the override breaks. That still needs a look. A test should check that collecting `GamesUiState` emissions still reaches `q` with each emitted value and returns `Unit`.